The close and selection icons and the splash screen look up their labels by raw numeric string IDs. Those numbers stop matching the intended strings whenever resources are regenerated, which silently mislabels icons for screen readers. Labels should resolve to the right named strings every time.

In CloseIconTinted, the content description passes the literal 2131755078 to StringResources_androidKt.stringResource. That integer is only meaningful for one particular build of the resource table. Once strings are added or reordered, it can point at a different string or at nothing. Judging by its context, the label should be the cancel-selection string. So I'm replacing the literal with R.string.cancel_selection and importing com.torrerix.pdfscanner.R. The aapt-generated constant then follows the resource no matter how IDs shift. The tint lookup from the color scheme and the 18 dp sizing stay as they are.

The same hardcoded pattern appears in CloseIcon, SelectAllIcon (both the allSelected branch and the other branch), EmptySelectionHint, and the splash composables, so each gets its named resource and its R import. For SelectAllIcon, the replace-group keys stay untouched. I should still check whether other files use raw 2131… IDs. A useful test would render each icon and assert that its contentDescription equals the expected named string.